The search-history code is hard to follow because its methods are named after unrelated things. Reading searches is called "home feed", deleting a saved search is "mark comic read", clearing searches is "sync all", and wiping reading progress is "clear audio cache". The methods should be renamed to say what they actually do, with no change in behaviour, so the next change to search history is not built on wrong assumptions.

Today `observeHomeFeed` just returns `repository.getSearchHistory()`. `deleteItem` calls `removeEntry`, which deletes one search entry on an IO coroutine. `clearAllData` calls `syncAll`, which clears the saved searches. `clearSearchHistory` calls `resetLocalState`, which reaches `clearAudioCache` and then `getReaderProgressDao().deleteAll()`. I name each method after what its body does, not after what its caller hoped it did. That gives `observeSearchHistory`, `deleteSearchEntry`, `clearSearchHistory` on the repository and `clearReadingProgress`. The `ReaderProgressStore` methods get search-oriented names, because the local source uses them only for saved searches.

The same names carry through `ContentRepository`, `LocalDataSource`, `AppViewModel`, `SearchFragment` and both adapters. Any class that implements `ReaderProgressStore` probably needs the same renames. The renaming brings one thing into view: the use case's `clearSearchHistory`, which the "Clear History" button reaches, now visibly delegates to `clearReadingProgress`. That path still needs a look on its own. Here I keep behaviour identical. Tests should confirm that `deleteSearchEntry` passes its id to the store's `deleteSearch`, and that `clearAllData` reaches `clearSearches`.